Several tests that wait on a real loopback server or background threads each run their own loop: sleep, pump the main looper, check a deadline. The step sizes and timeouts differ from test to test, and the code is duplicated. The tests should wait the same way everywhere. A wait that runs out of time should fail clearly at the point where it waits.

In the downloader test, after `downloader.download(request)` I spin for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper until the broadcast receiver has filled `completed`. If the deadline passes, nothing fails at that point. The test only breaks later, at `getStatusById` or `completed.get(0)`, which hides the real cause. The network tests carry a near-identical `awaitOnMain`. A screen helper steps looper time while sleeping. All of these are the same poll-and-idle pattern with different parameters.

The shared test support already has `FreshApp.until`, so I'll use it here instead of keeping a local loop. I'm also moving the other callers to its bare form with no timeout argument, so one bound governs every wait. Wrapping it in `assertTrue` makes a timeout fail right at the wait. That removes the `shadowOf` and `Looper` imports here. The test should still pin status 8, the matching id, and the downloaded bytes equal to the served body.